Photo uploads to the image store fail because the upload token in the picture-token response is never read: the token always comes back empty even though the server sends one. The token has to be picked up from the response so photo uploads can go through.

The Data payload stores the token in a field called qnToken, while its accessors are getQNToken and setQNToken. The parsing here probably fills beans by field name, as the Gson helper beside it does. The response carries the token under the key QNToken with that exact casing, so nothing lands in qnToken. The uploader that reads entity.data?.qnToken then sees null or empty and reports a token failure on every call.

I could put a serialized-name annotation on the field and keep qnToken. Renaming the field to QNToken is simpler and makes the field match both the key and the accessor names. getQNToken and setQNToken keep their names, so callers, including the Kotlin property access, stay as they are. I'll update the doc comments to say the field name is the JSON key. Anything that writes this bean back out by field will now emit QNToken, which is probably fine but worth a look. A test should parse a body with "QNToken" and check that getQNToken returns it, and check that a body without the key gives null.